Several names in the guild channel list and chat code do not say what they hold. In PublicChatFragment the shared guild list is called alStr and its first entry gg. The same vague names appear in the site channel screen and its adapter, and elsewhere in the chat code a temporary byte array and a cast activity also have misleading names. This makes it hard to follow how the "Open Channel" entry is put at the front of the shared list. Please rename these to describe their contents, with no change in behaviour.

Right now PublicChatFragment takes Application.user.guilds into a local called alStr in both branches of its view setup. It reads the first element into gg and, if that element's guild_name is not "Open Channel", inserts a new guild with id "1" at index 0. An exception while reading the first entry, such as an empty list or a null name, sends it to the catch block, which does the same insert. The list then goes to SiteChannelAdapter. Since alStr is the shared list itself and is changed in place, the name hides the most important fact: this code mutates Application.user.guilds.

The fix is a rename only. alStr becomes guilds and gg becomes firstGuild. I will not move the duplicated insert blocks into a helper, and I will not change the try/catch guard, even though the two branches repeat each other. Doing that would mix a behaviour-sensitive change into what should be a safe rename, and the catch path must still add the entry when the list is empty. The comments already describe guilds by that name, so the code will now agree with them.

The same name appears in the site channel activity and in SiteChannelAdapter: the field, the constructor parameter, and its uses in getCount and row binding. These are renamed to guilds too, along with the comment in onItemClick about the position index. While I am here, a few names in nearby chat code are also misleading. In the notification fragment, the byte array test becomes eventBytes. In the scroll view, publicChatActivity is cast to PresenceChatActivity, so it becomes presenceChatActivity. PUBLIC_CHANNEL_NAME holds a per-guild "presence-chat-" name, so it becomes GUILD_CHANNEL_NAME. Every use of that constant has to change together: the auth URL, subscribePresence, and the retry path's unsubscribe and resubscribe. Otherwise the build breaks.

Tests should pin down that behaviour is the same. After the fragment runs, the shared list should start with "Open Channel". Running it twice should not add a second copy. Starting from an empty list should give exactly one entry, and the adapter count should equal the list size.